The menu rebuilds for no reason when repeated bundles carry the same category count. A repeat clears the stored count, so the next identical count looks new and forces another rebuild. Auto-selecting a menu section can also queue several delayed selection actions when more than one row matches. An unchanged count should keep the stored value, and only the last matching selection should remain pending.

Right now the category-count update in MenuFragment has two cases. It stores the value and calls updateItemsByConnectionStatus when newCategoryCount is non-null and differs from categoryCount. Every other case falls into a plain else that sets categoryCount to null, and that includes an equal count. So the sequence X, X, X goes store, clear, rebuild. Its comment describes exactly this. I want an equal count to leave categoryCount alone, so the else becomes a check that newCategoryCount is null. An absent count still clears the field without a rebuild, and that behaviour stays. The comment needs rewriting to match.

In autoSelectMenu the loop does not stop at the first match. With three partitions and REMOTE_CONTENT, four rows match, and each match assigns a new autoSelectMenuRunnable. The comment says all four are posted, and the field only points at the last one, so the earlier ones can't be cancelled later. I could break after the first match, but the comment suggests the last match is the one that should win. So on each match I cancel the previous runnable through handler.removeCallbacks when the field is non-null, then replace it. Whether it is posted with a delay on that handler still needs a look. Tests should check two things. A repeated equal count must not rebuild and must keep the stored value, while null clears it. And multiple matches must leave exactly one pending runnable, the one for the last matching row.